Syncing offline rides loses data. Once the server accepts one location point, every stored point of that ride is wiped, so the rest are never sent. On top of that, a database upgrade drops all tables and never brings them back. The sync should send each point, and an upgrade should leave the app with working, empty tables.

Right now, when the location POST succeeds, SendDataonServer calls DeleteDataFromTable("Location_table", ride). That deletes every row for the ride_id. If a ride has several stored points, the first accepted response removes all of them, and the points not yet posted are lost. The history fragment's comment even says the rows for the ride are deleted only after the server accepts "it", which is the bug put into words. I'll add a narrower helper in DataLayer that deletes the single row matching ride_id, dLat and dLong, called from the success callback. It uses bound arguments like the existing delete does, and closes the database afterwards. Two identical points for one ride would both go at once. That seems acceptable, since both are the same payload.

Separately, onUpgrade drops every table but never recreates them, so the app probably fails on its next query. Calling onCreate(db) at the end fixes that. I'll also tidy the cursor and database closes in the fragment so they run even when the cursor is empty. Tests should check that two points per ride reach the server and that Location_table ends up empty. They should also check that every table still exists and is empty after onUpgrade.